Selecting a point in the bar chart can crash when the selection falls outside every bar segment and some bar group has not had its coordinates computed yet. The fallback should simply ignore those groups and still pick the nearest bar among the groups that are laid out.

When no segment contains the selection's x position, the fallback in ChartBarsLayout turns every group in groups into a candidate. It pairs each index with Objects.requireNonNull(coordinates[index]), so a single null entry, meaning a group with no coordinates yet, throws instead of being passed over. The existing comment even states this. The nearest-center pick that follows only needs candidates with real coordinates, so throwing is the wrong outcome. I'll wrap the add in a null check and update the comment to say uncomputed groups are skipped.

One edge case needs care. If every entry in coordinates is null, candidates stays empty after the fallback. I still need to check how the vertical-closest selection that follows handles an empty list, since that code isn't part of this fix. A test should put x outside all segments with some coordinates null and confirm no exception and the right nearest bar. A second test should cover the case where every coordinate is null.